In the item manager, the code that saves which kitchen printers a category uses has misleading names. The save callback's fields are called itemId and itemName, but they actually carry a category id and a comma-separated list of printer ids. The activity's printer lists are called category names and ids. The code should say what it means, so that the next person does not wire the wrong values in. Behaviour stays the same.

MgrItemSaveCallback2 takes a long and a String and passes them straight to settingsStore.saveCategoryPrinters in doInBackground. Its fields are named itemId and itemName. The caller is the multi-choice callback, which joins the checked entries of its list into a comma-separated string. It hands that string over together with activity.categoryId. So the long is a category id and the string is a list of printer ids, not an item name. In MgrItemActivity the lists fed to the printer dialog are named categoryNames and categoryIds, yet ModifyItemDialog already stores them as printerNames and printerIds.

I am renaming consistently across the chain rather than just adding comments: categoryId and printerIds in the save callback, printer names, ids and name map in the activity and its getters, and printerIds in MgrItemMultiChoiceCallback. I also rename the activity method called there to saveCategoryPrinters, replacing syncItem. ModifyItemDialog's calls to the getters have to follow. This is purely a rename, so no logic changes. A test should check that checking printers still saves the same comma-joined id string for the current category.